The dispenser behavior that launches dragon fireballs is hard to read. It uses opaque local names (d0, d1, d2), multiplies each offset by 1.0D, adds redundant (double) casts, and casts the registry supplier result to EntityType. The sibling lightning-charge behavior has the same problems and also names its entity "fireball". Both should be tidied so they read clearly and match each other. Spawn position, velocity and entity type must stay exactly as they are now, because only readability is meant to improve.

Right now the dispense method reads the dispenser's facing. It computes a spawn point one block out along x and z and 1.5 blocks along y. It builds a DragonFireball from EntityInit.DRAGON_FIREBALL.get() with an explicit cast to EntityType<? extends DragonFireball>, positions it with m_6034_, sets velocity from the direction's step components, and adds it to the level. The noise is cosmetic. The first problem is `* 1.0D` on the x and z offsets and on all three velocity components. The second is the `(double)` casts on int step values, which Java widens anyway when they are added to or passed as doubles. The third is the locals d0/d1/d2, which hide that they are x, y and z.

I will rename the locals to x, y, z and drop the `* 1.0D` factors and explicit casts. The 1.5D factor on y stays, since the comments next to it explain it. Without the 1.0 multiplier, x and z become a double plus an int, which still promotes to double. For y, the int times 1.5D already yields a double, so the values are identical. m_20334_ takes doubles, so passing int steps widens silently. I am also dropping the EntityType cast, which probably leaves the EntityType import unused, so I remove it. This relies on the registry object already being typed to DragonFireball, and I still need to check that in EntityInit before trusting the compile.

The same edits go into LightningChargeDispenseBehavior. That file also gets its local renamed from fireball to lightningCharge, because the old name is misleading there. A test should confirm, for each facing, that the spawned entity's position and delta movement are unchanged. For example, facing up from y 64 should still give 65.5, and facing east should still add 1.0 to x.